The splash screen's ad listener no longer matches the activity it serves. It extends an ad base class with an unclear name, and it uses a flag and a navigation method under names that differ from the activity's. It should work against the named Google Mobile Ads listener and the activity's current members, so the splash shows its interstitial at most once and then moves on to the home screen.

Right now SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(int) for load failures. It reads activity.waitingForAd and calls activity.openNextScreen(). The activity now declares its interstitial as InterstitialAd, attaches this listener through setAdListener, and exposes a boolean adLoaded and an openHome() method. So the listener has to extend AdListener, handle failure in onAdFailedToLoad(int), and use adLoaded and openHome(). SplashTimerTask and DelayedNavigationTask need the same rename, because all three read the same flag.

The failure handler stays empty. The timer tasks cover navigation when no ad arrives: they call openHome() only while adLoaded is still true. In the load callback, I clear adLoaded before showing, so the interstitial appears once. The a() and c() overrides and the interstitialAd.d() and g() calls keep their current names. They still need a look against the AdListener and InterstitialAd API. A test should check that a ready ad with the flag set is shown once and clears the flag, and that closing the ad calls openHome().